The view models disagree on how they seed and expose state. Some use `state`, `firstState` or `initialState` for the seed, and the flow hook is variously `viewStates()`, `viewState()`, `flow` or `buildFlow()`. Bring DorvaTiaViewModel in line with the common base-class contract so every screen model looks the same and compiles against it.

DorvaTiaViewModel seeds its private MutableStateFlow from the base-class `state` and overrides `viewStates()`. That override calls `dorvaTiaManager.connect()` in `onStart`, so every new collector triggers another connect. The base class is settling on `initialState` as the seed name and `buildFlow()` as the single overridable flow hook. CheckDeviceViewModel already uses that pair, and CustomTipViewModel, LoginViewModel, AccountViewModel, ChangeNameViewModel and NorvaNixViewModel are moving to it. So this class has to follow or it probably stops compiling. I keep it to the two renames. I could also rename the private `viewState` field to `mutableState` like some siblings, but it is private and nothing outside depends on it.

The flow body stays as it is, including the connect-per-subscriber behaviour. The other call sites of `viewStates()` on this class still need a look, since callers probably go through the base class now. A test should check that the first emission equals the constructor's initial value and that collecting `buildFlow()` calls `connect()`.